The layout form of BranchedFunction1, with kind fixed at 2, is still typed against LayoutRef and BoxLayoutPolicy. The surrounding code now works with Kotlin's IntRef holders and the box measure policy type. That form should take and place with those types, so the box layout path builds again and keeps placing children as before.

Today the kind-2 constructor stores a PlaceableItem array, a list, a MeasureScope2, two LayoutRef holders and a BoxLayoutPolicy into shared Object fields. The default branch of invoke then casts those fields back and calls BoxLayoutPolicy.placeChildren. The two holders come from Kotlin's IntRef, and the policy type is now BoxMeasurePolicy, so the old types here no longer match the callers or the placeChildren signature. That mismatch is the problem.

I'll retype the constructor parameters to IntRef and BoxMeasurePolicy, and retarget the cast and static call in the default branch, adding the kotlin.jvm.internal.Ref.IntRef import. The argument order and the field mapping stay as they are: firstValue and thirdValue as the refs, fourthValue as the scope, fifthValue as the policy. The constructor comment already warns that the default branch must cast in the same order the constructor stores, so I keep that pairing rather than reshuffling fields. Kinds 0 and 1 stay as they are. I'll still check that BoxMeasurePolicy really exposes a static placeChildren with this parameter order, and that every caller of the kind-2 constructor now passes IntRef. A test should build the layout form and invoke it with an Event, checking that placement reads the same refs and policy that were passed in.